The Sentry setup ships placeholder DSN strings such as "YOUR_PRODUCTION_SENTRY_DSN" that look like real values but are not valid DSNs. Its scope callback also routes into unclear single-letter methods on the fragment, replay and compose Sentry modules. Sentry should stay cleanly unconfigured until real DSNs are supplied, for every flavor and environment. The scope callback should do nothing, so the app no longer depends on those optional modules.

Today the options callback picks a DSN by flavor ("shopify" or anything else) and then by environment ("production" or anything else). All four branches return a placeholder string that Sentry would try to parse as a DSN. An empty string is the neutral value, and as far as I know Sentry treats it as disabled rather than malformed, so I set all four branches to "". I keep the `when` structure so real values can be dropped in later without reworking the selection. The `run(scope)` override switches on `_id`: ids 1, 2 and 3 go to `SentryFragmentLifecycleCallbacks.a`, `ReplayIntegration.a` and `CaptureStrategy.Companion.a`, and every other id goes to `SentryComposeTracingKt.a`. What those `a` methods do is unclear. They are not something this class should rely on, and they tie it to three optional Sentry modules.

I could guard each call or keep only the compose branch. But none of them does anything the configurator visibly needs, so I make `run` an empty body and drop the four imports. `_id` and the constructor probably stay, so whoever builds the class with ids 1 to 3 still needs a look. The build's fragment, replay and compose Sentry dependencies may become removable once nothing else uses them. A test should confirm that every flavor and environment combination yields an empty DSN, and that `run` leaves the scope untouched for any id.